The row holders, including ActionRowHolder, type their root view as setInflatedId. That name is unclear and does not say what kind of view the root is. The card-backed roots should be typed as the real card widget, so the holders read clearly and match the layouts they are built from.

ActionRowHolder keeps its root in a final field typed setInflatedId, and its constructor takes a rootView of that type along with the icon, text views and tvBand3Value. The name reads like a method rather than a view class, so nothing about the holder's shape says the root is a card. The same unclear type shows up in BannerHolder, RecyclerRowHolder, ImageRowHolder, ContactRowHolder, the other bindings and their constructors. I plan to use androidx.cardview.widget.CardView throughout and drop the setInflatedId import. Adding a wrapper or alias would only move the unclear name somewhere else.

Changing the constructor parameter type affects every call site. Each caller creating ActionRowHolder has to pass a CardView now, and I still need to check the inflating code and any casts. The other imports, setMaxEms and setSelected, stay as they are. A test should inflate the row, build the holder, and confirm that the root it returns is the same CardView instance that was passed in.